The Google Cloud Vision client always talks to the library's built-in default endpoint. That address cannot be changed without editing code. We want the Vision service address to come from app configuration, so it can be pointed elsewhere (a proxy or regional endpoint) per build.

In GoogleCloudVisionService the Vision.Builder is built from an HTTP transport and a Gson JsonFactory. It only gets a request initializer, so the client falls back to the root URL compiled into the Vision library. The RxGoogleCloudVision path builds its client the same way, and MicrosoftComputerVisionService passes a hard-coded ENDPOINT constant. None of the three can be redirected without a code edit. I'll read the address from a string resource, google_vision_url, and pass it to setRootUrl before the initializer. Since this is an IntentService, getString works directly. I prefer a resource over another Java constant because it can differ per build flavour.

The resource has to be defined, probably in strings.xml, next to microsoft_vision_url. Its value probably needs the trailing slash the library expects of a root URL, and that still needs checking. A test should confirm that the built client's root URL matches the resource value.